The color shift pulse stutters at the bottom of each cycle. The zero-brightness point is held for two draws in a row, because both the last frame and the first frame produce no shift. Each cycle should show zero exactly once, so the pulse animates smoothly.

Right now `frameIndex` is only reset when it goes past `cycleLength`. With `halfCycle` at 4 and a cycle length that is probably 8, the index walks 0 through 8 inclusive, giving nine draws per cycle. Frame 8 computes 2 - 8/4 = 0, and then frame 0 computes 0/4 = 0, so the darkest point appears twice back to back. The rising and falling formulas are fine. The problem is the strict comparison in the reset check.

I am changing the check to `>=` so the index wraps as soon as it reaches `cycleLength`. The index then runs 0 through 7, and each cycle is eight draws with one zero. I could shorten `cycleLength` instead, but that would also shift how `halfCycle` lines up with the peak, so fixing the bound is cleaner. The peak at frame 4 still gives 1, and frame 6 still gives 0.5. I also need to update the comments about the index range and the reset. A test should step through sixteen draws and check that the shift sequence is 0, 0.25, 0.5, 0.75, 1, 0.75, 0.5, 0.25 repeated, with no doubled zero.